The live chat list shows a peerage badge next to message senders, both for the current user's own messages and for other senders, in text and voice messages alike. These badges are local drawable resources, yet the chat adapter loads them through the image loader's general entry point. The image loader is being split so that URL strings and local resource ids each have their own entry point. Chat must load its badges through the resource path, so they keep appearing, with the same show/hide behaviour, in every message type.

In the chat adapter, every place that shows a peerage badge follows one pattern. When the sender has no peerage to show, the adapter hides peerageView. Otherwise it makes the view visible and calls ImageLoader.loadImage with context, PeerageResources.getIconRes(grade) and the view. This happens in five places: the current user's text message, another sender's text message, the current user's voice event, another sender's voice event, and the later branch that also looks up a TitleBean through AppState. getIconRes returns an int drawable id. In the image loader I'm laying out, loadImage takes a String url, and loadImageRes takes an int resId and passes it to Glide. So these calls belong on loadImageRes.

I'm keeping Glide and only switching the method name. I'm not using setImageResource directly, as PeerageIconView does, because that would mean changing the views or layouts. I'm also not keeping a loadImage overload for ints, because a separate name keeps URL loads and resource loads apart in every caller. The visibility logic and the arguments stay exactly as they are, so only the loader call changes.

There is one edge case to check. PeerageIconView's comment says that grade "0" or an empty grade shows nothing. That suggests getIconRes gives no real drawable for those grades. I believe the adapter's GONE branch already covers that case, but its condition sits just above each call, and I still need to confirm that it matches what getIconRes treats as empty. If it doesn't, Glide could be handed a zero id. The same renaming has to reach the other callers that pass resource ids: the skill icon in SkillDialogFragment and SkilkItemAdapter, and the family level icon in FamilyManagerActivity. Calls that pass real URLs, such as the title images in TitleAdapter, stay on loadImage. I also need to search the rest of the project for any other int passed to loadImage.

A test should cover each of the five chat branches. A sender with a non-zero peerage should get a visible peerageView showing the drawable from getIconRes. A sender with no peerage should get a hidden view and no load at all. Text and voice messages should be checked for both the current user and other senders.